The altar structure "autel_1" never generates in worlds. The worldgen data under the pathogen namespace refers to a feature by that id, but nothing registers a feature with that id. The altar should spawn wherever the data places it, with its grass placement check applied.

The mod constructor registers the deferred registers for blocks, entities, fluids, fluid types, items, tabs and menus on the mod event bus. No feature registry is registered, so the configured feature that names pathogen:autel_1 has no matching Feature. The feature code for the altar probably exists as Autel1Feature but is never hooked up. I want a dedicated DeferredRegister over ForgeRegistries.FEATURES under the "pathogen" namespace, holding AUTEL_1. It then gets registered on the same bus as the others. This follows the existing pattern and avoids ad hoc registration in an event handler. The namespace has to match the data folder exactly, or the id still won't resolve.

Where the register call sits among the others doesn't matter much, since Forge resolves registries in its own order. A test should get PathogenModFeatures.AUTEL_1 and place it in a scene. It should check that the feature places only where grass is four blocks back and one block below, and does nothing elsewhere.